The `showWithPlayers` method in `MultiplayerDialog` has a misspelled parameter, `fisrtPlayerFriendMatchOnline`. It should read "first player". The misspelling makes the signature harder to read and search. It also invites the typo to spread into new code. The parameter should be spelled correctly everywhere it is used inside the method, and behavior must stay exactly the same.

Today `showWithPlayers` takes a boolean named `fisrtPlayerFriendMatchOnline`. The method uses it in two places. One is a debug log line that prints its value. The other is the condition `isFriendMatchOnline || fisrtPlayerFriendMatchOnline`, which decides whether to call `GoogleGameManager.getInstance().startSession`. The comment there explains that a session is created only for friend matches, whether this player joins or is the first player. I want to rename the parameter to `firstPlayerFriendMatchOnline` and update both uses.

In Java a parameter name is local to the method, so callers pass by position and need no change. The method signature's types and order stay the same. I am leaving the log label text "fisrtPlayerFriendMatchBool" as it is. It also has the typo, but someone may be filtering logs on that exact string. I also need to check that nothing else in the method body still uses the old spelling, or the code won't compile. No new test is really needed. Compiling the file and running the existing friend-match flow is enough to confirm that sessions still start for both the joining player and the first player.